Shared UI helpers are reached through classes that do not really own them. Rounded shapes come from ShapeFactory, text rendering goes through TextCard, and the emphasized text style comes from TextStyles. Similar mismatches exist in the screens built alongside this file. This makes the code hard to navigate and blocks cleaning up those holder classes. Each call site should point at the class that actually defines the helper. The cards, chips and stat rows here must look and behave exactly as they do now.

This file builds several composables: the ActionCard with its bordered, clipped, clickable 40-unit-high surface, two text rows rendered with fixed TextStyleData, a stat tile clipped to a 12-unit rounded shape with a theme-dependent background, and a message row with an optional action button. Each of them reaches for shared helpers through the wrong holder. ShapeFactory.rounded() supplies the clip and border shape for the action card, and ShapeFactory.rounded(12.0F) supplies it for the stat tile. TextCard.show draws the labels, and TextCard.b draws the message text. TextStyles.emphasized builds the value style when there is no trend.

The problem is not what these helpers do. It is where callers find them. The same kind of misrouting shows up in the screens changed alongside this one. There, background modifiers go through DpUtils, symmetric padding goes through UiHelpers2, title and label styles go through TextStyles, and colour lookups go through ColorTokens. Each of these is being pointed at its owning class instead. For this file, I point shapes at Shapes, the text composable at Texts, the emphasized style at ColorMath, and the short-signature text call at TextComposable2.

I could add forwarding methods on the old holders so callers keep compiling unchanged. That would keep the wrong structure alive and leave the cleanup unfinished. Editing each call site directly is more work, but it is mechanical, and afterwards no call in this file depends on the old holders. That matters if those classes are later thinned out or removed. Whether anything else still uses them needs a separate look across the project.

The main risk is picking the wrong target for an overload. Shapes has to expose both the no-argument rounded() and the single-float rounded(12.0F), because both forms appear here. The two TextCard entry points also do not go to the same place. show, with its long parameter list and bitmask arguments, maps to Texts.show. The short-named b used in the message row maps to TextComposable2.b. I must not fold them together. The default-mask arguments such as 0x1BFFE, 0x1BFFC and 131068 encode which parameters are defaulted. They have to reach a method with exactly the same parameter layout, or the text would silently lose padding or styling. Every argument, including pointerColor, the selected/paletteI border colour choice, the 2.0f border width, and the 0.62 alpha branch for dark themes, stays exactly as it is.

Other pieces deliberately stay where they are in this file. DpUtils.withBorder, RequestConfigurer.clip, Responses.border, AnimationUtils2.clickable and TextViews.text are all still called through their current classes. I am only moving what has a clear new owner. Moving more than that in the same pass would widen the change without a matching need.

For verification, compiling is the first gate, since a wrong overload or missing method fails there. Beyond that, a test should pin down rendering. It should check that the action card still clips and borders with the same rounded shape in both selected and unselected states. It should check that the stat tile still uses a 12-unit corner and shows the emphasized value in the tint colour when one is given, or the default colour when it is not. It should also check that the message row's text keeps its 8-unit vertical padding. Screenshot comparisons before and after would catch any drift in shape or style.